The equipment panel builds four tables: special equipment, series equipment, information, and individual vehicle data. Each column's alignment is passed to the table configuration as a bare integer (0 or 2). Nobody reading the code can tell which alignment those numbers mean without looking up the configuration class. A wrong number would also go unnoticed. The column setup should state the intended alignment by name: the code column centred, the text and description columns left-aligned. The tables must look and behave exactly as they do today, since this is purely a readability fix.

Each of the four table-building methods creates a TableConfiguration and calls addColumn with a header text, an integer, a boolean and a width sample string of X characters. In createTabelleSonderausstattung, createTabelleSerienausstattung and createTabelleInformation, the code column gets 0 and false. The two description columns (getBenennungSchnittstelle and getBenennungEtk) get 2 and true. The single text column in createTabelleIndividualfahrzeugdaten also gets 2 and true. The integer is the alignment. The call site never says so, and the reader has to know that 0 means centred and 2 means left.

Those values match the Swing convention, where CENTER is 0 and LEFT is 2. TableConfiguration probably exposes named constants for this, probably taken over from SwingConstants or defined with the same values. The goal is a change with no visible effect, so before I touch anything I need to open TableConfiguration. I have to confirm that it has CENTER and LEFT and that they really equal 0 and 2. If either value differed, swapping the literal would quietly change how the columns look, which is exactly what I want to avoid.

I'm referring to the constants through TableConfiguration rather than importing SwingConstants directly. This file already talks to TableConfiguration for everything column-related. Using its own names keeps the alignment vocabulary tied to the class that interprets it. If TableConfiguration ever maps alignment differently, the call sites stay correct. I'm not introducing a local constant or a small helper that adds the three standard columns. The three methods do repeat the same three lines, and folding them together is tempting. But that would be a structural change on top of a readability one, and I'd rather keep this step mechanical and easy to review.

Only the second argument changes. The header resources, the boolean flag, the X-string width samples and the surrounding code all stay as they are. That includes the GenericTableModel construction, the Fahrzeug lookup through GlobalObjects, and the RealMultilineCellRenderer set on column 0 of the individual-data table. I'm leaving the boolean alone even though it is just as opaque as the alignment was. Its meaning isn't something I want to guess here, and naming it would need a look at addColumn's signature and probably a separate change. The same goes for the width strings, which are sample text whose length sets the preferred width.

Nothing else needs to change for this. The constants are expected to exist already, and the method signature of addColumn stays the same. If it turns out TableConfiguration lacks the named constants, I'd have to add them there with the existing values instead. Other panels in the project probably pass literal alignments the same way. They can be cleaned up later, but they don't belong in this change.

A test should pin down that the resulting column configuration is unchanged. For each of the three tables that have a code column, that column should report centred alignment, and in all four tables every text column should report left alignment. A check that the constants equal the literals they replace, 0 for CENTER and 2 for LEFT, would catch any later renumbering. A quick visual check of the equipment panel should show the code column still centred and the descriptions still left-aligned.